When a user denies storage permission on the listen-bar menu screen, the app asks again straight away. If the denial is permanent ("don't ask again"), the system rejects each new request at once. That can loop or keep firing pointless requests. A permanent denial should stop the re-asking.

In ListenBarMenuListAct, onPermissionsDenied handles CommonConst.REQUEST_CODE_PERMISSION_STORAGE by calling requestStoragePermission() unconditionally. The comment says the request repeats until granted. That only works while the user can still be shown the dialog. Once the permission is permanently denied, the system refuses immediately and probably calls back into onPermissionsDenied again. The result is a tight retry cycle with nothing the user can do. The same pattern exists in ListenBarMusicListAct and ListenBarIndexAct, so I'm fixing all three the same way.

The project already uses EasyPermissions, so I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms). An ordinary denial still asks again; a permanent one stops. I'm not adding a settings-redirect dialog here; that would be a larger UX decision. A test should check two things. An ordinary denial still triggers requestStoragePermission. A permanently denied perms list triggers no further request.